The compose utilities still go through a set of in-house helper wrappers (DoubleParser, CollectionOps, MapOps, Lists, CoroutineContexts) for things the Kotlin standard library already provides: parsing a double, sorting a map's entries, building a one-element list, and supplying an empty coroutine context. Nearby classes are being moved onto the standard library directly. This file should follow, with identical behaviour: the same parsed values, the same child ordering, the same remembered scopes and the same image requests. Keeping the wrappers means two ways of doing each thing and a helper layer that has to be maintained for no gain.

Today this file relies on several small wrappers. parseDecimalSeconds normalises a comma to a dot and then calls DoubleParser.toDoubleOrNull. On success it returns a Distance of the value times 1000.0. Three composables create their remembered coroutine scope with Effects.createScope(CoroutineContexts.EMPTY, composer). The decision-tree renderer walks branch.children through CollectionOps.sortedWith(MapOps.toPairs(...)) with an EntryComparator built from byte 13. The image dialog builds its request from Lists.of(uri). Each of these has a direct counterpart in the standard library: StringsKt.toDoubleOrNull, CollectionsKt.sortedWith, MapsKt.toList, CollectionsKt.listOf, and an empty context singleton. The sibling classes are already calling CollectionsKt, MapsKt, StringsKt and AutoCloseableKt directly.

I am doing a straight one-for-one substitution at each call site and adding imports for MapsKt, CollectionsKt and StringsKt. I am not adding new helpers or reshaping the surrounding composer logic. The remembered-value pattern stays as it is: check for the EMPTY sentinel, create, then updateRememberedValue. Only the context argument changes, to EmptyContext.INSTANCE. I still need to confirm that EmptyContext resolves in this file and is the same empty coroutine context that CoroutineContexts.EMPTY stood for. If it is not, scopes would pick up a different parent context.

The risk is in small semantic gaps between each wrapper and its replacement. For parsing, I need to check that DoubleParser accepted the same inputs that the standard library's toDoubleOrNull accepts. The cases to compare are leading or trailing whitespace, "NaN", "Infinity", exponents and lone signs. If they differ, some malformed input would stop returning null, or start returning it. The comma replacement happens before parsing in both versions, so "1,5" still parses.

For the tree, MapsKt.toList yields Pairs just as the loop expects, since it reads child.first and child.second. The order still comes from the EntryComparator, with map order only breaking ties because sortedWith is a stable sort, which matches the comment. Because composer positions inside the replace group are matched by index, any change in ordering would shuffle child state. listOf with one element returns an immutable list, so I should probably check that imageRequest never mutates what it receives.

Other files still reference these wrappers. Once every caller has moved, the wrappers can probably be removed, but that needs a project-wide search first. For tests, parseDecimalSeconds should be pinned down on "1,5" and "1.5" giving a Distance of 1500, on non-numeric text, and on null or empty input taking the same path as before. A tree with several children inserted out of order should render in comparator order. The image dialog, when shown with a uri, should request exactly that single uri. Recomposition should reuse the same remembered coroutine scope rather than create a new one.